In the message list tab, the click handler names its title TextView `mseesageView`. The name is misspelled and suggests the view holds the message body rather than the title. A sibling tab has the same problem with a `Consult` called `letter`. Local names should match what they hold so the handlers read correctly, with no change in behaviour.

Right now `onItemClick` looks up the view with id `R.id.title` in the clicked row and stores it in `mseesageView`. It shows a toast if that view has no tag. Otherwise it reads the tag as the `message_id` String and starts `MessageInfoActivity` with it. The title view is only being used to carry the message id as its tag. The variable name is a misspelling of "message view," which misleads anyone reading the code, so I am renaming it `titleView` to match the id it is looked up by.

This is a rename of a local variable only. The tag check, the cast, the toast text and the extra key `"message_id"` all stay exactly as they are. In the other tab fragment, the `Consult` local gets the same treatment and becomes `consult`. No test should need to change. The existing click behaviour, where an untagged row shows the toast and a tagged row opens the detail screen with its id, should still hold.